When Advanced Repeat is told to put its results in a new session, the requests run into a new Session object, but no window ever appears for it. The user can't see or use the results. The new session should open in its own session window, titled "Advanced Repeat".

Right now `actionPerformed` in `AdvancedRepeatAction` builds a `new Session()` inline in the call to `repeat` whenever `options.newSession` is checked. Nothing ties that session to the GUI. The `ThreadedRepeater` probably fills it with transactions, but no frame ever shows them. I could have the repeater or `repeat` open the window. That would mix GUI concerns into the repeat path, though. The action already knows whether the user asked for a new session, so I'll create the session there. Then I'll register it right away with `CharlesFrame.getFrame().addFrame(new SessionFrame(session, "Advanced Repeat"))`, and only after that pass it to `repeat`. That way the window exists before any results arrive.

When the checkbox is off, the session stays null, as before. `EditAction` guards `CharlesFrame.getFrame()` against `NoCharlesFrameException`, but this dialog-driven action probably always runs with a main frame. It's still worth a look. A test should check that choosing a new session adds exactly one session frame bound to the session given to `repeat`, and that leaving it unchecked adds none.